WindowUi.hideSystemBars checks its arguments through calls like i_2.e and i_2.d on a class whose name says nothing, so readers cannot tell what it does. The null checks should go through the standard, readable Kotlin intrinsics API so the code is clear and consistent with the rest of the project.

Right now hideSystemBars calls i_2.e on the window parameter and i_2.d on the decor view, passing the names "window" and "window.decorView". Then it sets the system UI visibility flags to 3846 for immersive full screen. The messages passed in suggest these calls are a parameter null check and an expression-value null check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and replace the g.o.c.i_2 import with that one. The string arguments stay exactly as they are, so the failure messages do not change, and the visibility value 3846 stays too.

Other files are getting the same cleanup; for example, the snackbar layout is moving from terse ViewCompat names to setElevation, isPaddingRelative and similar. Any remaining users of i_2 still need a look. Behaviour stays the same, so the test only needs to confirm that a null window still throws with the "window" name and that the flags are applied.